The test classes lean on each other for shared helpers. CreateCustomerTest borrows DealerFormsTest's row builder and its open-through-Home helper. SecondarySaleTest imports a row helper from MyServiceTest. SalesReportTest and SecondarySaleTest each repeat the same steps to open a screen from Home. I want common setup available to every test on equal footing, so no test class depends on another one and the copies of that logic go away.

Right now CreateCustomerTest calls DealerFormsTest.row(id, column, value) to build single-column master rows, and DealerFormsTest.open to reach a screen. That helper builds Home, clicks the view tagged with the screen's class name, starts the next activity and then idles. SalesReportTest spells out the same steps inline, without the idle. SecondarySaleTest has its own openFromHome and imports a row helper from MyServiceTest. Because these test classes reference each other, changing one can break the others. The row helper also only takes an id plus one column.

I'll move both helpers into AppTest, which all of these already extend. The screen opener becomes fromHome(Class). The row builder takes one string of key=value pairs such as "id=11,DealerName=Patel Traders". Every test then calls them unqualified, and the static imports between test classes go away. One edge case: values are probably stored as strings now rather than ints, so columns like id need a look to confirm lookups still match. fromHome should keep the idle() step that open had. The existing assertions in each test class are the check, because they should pass unchanged.